The selection popup menu cannot show nested choices. A popup item can hold a list of sub items, but tapping such a row is handled like any other row: the click goes to the item listener as a pick, and the sub items never appear. When a row has sub items, tapping it should open those sub items in a second popup below that row, as wide as the main menu. Choosing a sub item should report the click and close both popups. Rows without sub items should behave as they do now.

Today the list view's click handler skips divider rows, which sit at odd positions per PopupListAdapter.isItemPosition. It also returns early when onItemClickListener is null. Otherwise it passes position / 2 to the listener. It never looks at the PopupItem itself, so a row's subItems are ignored and a parent row is reported as an ordinary pick.

I'll have the handler look up itemList.get(position / 2) first. If subItems is non-null and non-empty, it opens the sub-menu and returns without calling the listener. The null check on onItemClickListener moves down so that sub-menus still open when no listener is set. I considered expanding the sub items inline into the same list. That would upset the divider-at-odd-position indexing and the position / 2 mapping, so a separate CouiPopupWindow is simpler. I build it once in the constructor: its own ListView with no divider and no scrollbar, a second PopupListAdapter backed by a reusable subMenuItems list, WRAP_CONTENT height, and interactive mode. showSubMenu refills that list, calls notifyDataSetChanged, copies getWidth() from the main popup, and anchors with showAsDropDown on the tapped row.

Several pieces still need wiring. The sub-list's clicks go through PopupItemClickListener, which should call an optional itemClickCallback and then dismiss both popups. Dismissing the sub-popup goes through PopupDismissListener, which needs subMenuItemView so it can clear the pressed state of the parent row. Both classes take this helper, and I still need to check that their constructors match. PopupItem also needs the subItems field and a constructor that accepts it. An empty subItems list must count as a plain item, not open an empty popup.

A Robolectric test should pin down the whole flow. Set up one parent row with one sub item and show the menu on an anchor. Clicking position 0 of the main list should leave onItemClickListener uncalled and show subMenuPopup. Then clicking position 0 of the sub-menu's list should deliver position 0 to itemClickCallback and leave both popups not showing.